The layout info supplier reads the grid's first visible item index and scroll offset by casting private state fields to an unclear type and calling an opaque accessor. This is fragile and hard to follow. It should read these values through the grid state's public API, and its results should stay the same.

Today, in mode 1 the supplier reports whether `(listState.d.b as p0_2).f()` is greater than 0. In the fallback mode it pairs `(listState.d.c as p0_2).f()` with the visible items. These casts reach into internal fields of `M_2`, which is an alias for `LazyGridState`. The state already exposes `firstVisibleItemIndex` and `firstVisibleItemScrollOffset`. So I use those directly, keep the `> 0` check in mode 1, and keep `listState.h().m` as the second element of the pair. Modes 0 and 2 already go through `h`, `m`, `p` and `a`. Those are extension members in package M2, so they need explicit imports. The `p0_2` import may become unused; I should check whether anything else still uses it before removing it.

A test should cover each mode against a real `LazyGridState`. In mode 1, index 0 should give false and a scrolled grid should give true. The fallback mode should give the offset and visible items. Mode 2 should still return 0 for an empty grid.